Suggested channels in the home feed cannot be dismissed. A user who does not want a channel keeps seeing it in the feed and in the suggestions. Tapping a dismiss control on a suggested channel should remove it from the feed and stop the backend suggesting it again.

Today the adapter binds each suggested-channel row through InsertionRowBinder.bindChannel, and a tap on the row only opens ChannelDetailActivity. The channel layout has a ui_channel_dismiss view. In the adapter I show that view and give it a click handler. The handler asks the channel manager's deleteSuggestedChannel to drop the channel, on an io scheduler, with the result observed on the main thread. When that call succeeds, I remove the channel from suggestedChannels. I also remove any pseudo-insertion in channelInsertions whose channel has the same id, because a nearby channel can show up there as well. Then I call refresh(). I remove from channelInsertions by walking backwards so the indexes stay valid. I touch the local lists only after the backend agrees, so a failed call leaves the row in place. On failure I only log a warning.

The test starts MainActivity for Mario and waits for the feed. It finds the first Channel row, clicks its dismiss view, and waits for that name to leave the list titles. It then checks that getSuggestedChannels near Milan no longer returns the channel. That confirms the dismissal happened on the server and not only in the list.